When a user who isn't logged in is sent through the login gate and taps cancel on the login prompt, only the prompt closes. The invisible gate screen stays open, and the caller that asked for a login never learns the user said no. Declining the prompt should close the gate and tell the caller "not logged in". The result should be cancelled, so the calling flow can carry on instead of hanging.

In LoginUtil.onCreate, when isLogin() is false, a PopWindow built from login_tip is shown. The tv_cancel listener only calls popWindow.dismiss(). The comment states the intent plainly: the activity finishes only when Login_Act returns RESULT_OK. So cancelling leaves the activity alive with nothing on screen, and mCallback is never invoked. The caller that used loginWithCallback is left waiting. I'll make the cancel path call mCallback.onClickState(false) when a callback is set, then dismiss the popup and finish(). I'll update the comment to match. Calling finish() directly leaves the result code at RESULT_CANCELED, which is the default, so I don't need a setResult call. I'm keeping the null check because the activity can probably be started without a callback. Whether mCallback can go stale across uses still needs a look, but that is outside this fix.

For the test, I'll pull the host-plus-gate setup out of the existing confirm test into a small helper that returns the started LoginUtil and records the callback value in a Boolean[] holder. The new test clicks tv_cancel on the latest dialog. It should pin down three things: the screen is finishing, the callback got FALSE rather than staying null, and the result code is RESULT_CANCELED. The confirm test keeps asserting TRUE and RESULT_OK through the same helper.